The stats tables view misbehaves when it is reused for different stat categories. After fouls are shown, the second table stays hidden, so switching to attacks, shots or cards shows only one table until the view is fully reset. A team logo can also flash or turn up in the wrong place: a slow image load that started earlier can finish after the logo has changed or been cleared. Each category should show its own complete layout, and each logo should reflect only its latest path.

Today only resetUI sets mLayoutSecondTable back to VISIBLE. setFouls hides it with GONE, and setAttacks says plainly that the second table stays as it was left. That means attacks shown after fouls appear with the second table missing, and the same holds for setShots and setCards, since none of them touch the visibility either. I will make each of these three setters set the second table to VISIBLE first, inside its existing try block, before the titles are set. Putting it in every setter, not relying on callers to run resetUI first, keeps each setter independent of whatever was shown before. setFouls keeps hiding the table. I also need to update the comments in resetUI and setAttacks so they stop saying nothing else makes the table visible again.

The logo method already hides the image first, so an empty path or a failed load leaves nothing behind. But if a Picasso request for this ImageView is still running, it can succeed later and show a stale logo, even after an empty path returns early. Calling Picasso.get().cancelRequest(imageView) right after hiding the view, before the empty-path check, stops that in both cases.

Tests should check that the second table is visible after setFouls followed by each of setAttacks, setShots and setCards, and that it is still GONE after setFouls alone. For logos, a test should check that a pending load does not make the view visible after a later call with an empty path.